The row lambda for the program lists is hard to follow because its locals have names that say nothing. The string taken from `items` for tag 0 is called `str`, and the composed "kind initial plus title" label for `ProgramInfo` rows is called `str3`. A reader has to trace each use to learn what the value holds. The ask is to rename these locals so they describe their contents, in line with the naming cleanup going on in the related lambdas. Behaviour, composer group keys and call arguments must stay exactly as they are.

In `ProgramRowLambda`, the tag-0 branch casts `this.items.get(index)` to a String, stores it as `str`, and uses it in several places:
- as the key in `composer.changed(str)` that guards the first remembered `ProgramSelectLambda(1, str)`;
- in the OR'd `changed(mutableState) | changed(str)` check;
- in the construction of `ProgramActionLambda(str, 1, mutableState)`.

The other branch builds `str3` from the first character of `programInfo.kind` and `programInfo.title`, then passes it to `ProgramComposables.ProgramItem`. Neither name tells a reader what the value holds, and `str3` even implies earlier numbered siblings that this branch does not use.

I rename `str` to `text`. That matches how `SectionLambda` is being tidied, where the same kind of string value becomes `text` and keeps its `$text` parameter-check label. The boolean `strChanged` becomes `textChanged` so the two names stay paired. `str3` becomes `title`, because it is what `ProgramItem` shows as the row heading. I considered `label`, but `title` is closer to the argument slot it fills.

This is a pure rename. I need to change every use so nothing is left pointing at an old name. The one rule I must follow is to keep the `|` in `eitherChanged` as a bitwise OR. Both `changed` calls must still run, because the composer's slot bookkeeping depends on that. Turning it into `||` while editing the line would skip the second call and misalign the slots. The group keys 1883973439 and 1883977356, the literal 241 default mask and the cast order all stay as they are.

The comments about `format` failing on a null start time and about the index coming from the lazy list still hold. I leave them alone and add no handling, since this is a readability pass only. There is no new behaviour to test. The existing composition behaviour of both row kinds should come out identical, with the same remembered lambda instances reused across recomposition when the text key does not change. A compile plus the existing UI checks for the program list should confirm nothing moved.